The AI flow and upload APIs are built against a fixed hard-coded host string. That means the networking layer cannot redirect or resolve them the way other clients sharing the HTTP core can. Both API clients should take their base URL from the shared HTTP core's host resolution. Locale-matched users should keep getting an empty base URL.

Today `RetrofitClient` has two factories. `fetchAiFlowApi` goes through `newRetrofit`, and `fetchUploadApi` builds a `Retrofit.Builder` by hand with Gson and `MatrixOkHttpClient.client`. Both pick the base URL the same way: empty when `AppUiUtils.isLocaleMatch()` is true, otherwise a literal host string. Because that literal is passed straight to Retrofit, it never passes through `HttpCore`. So whatever host mapping the HTTP core applies is skipped for these two clients.

I'll wrap the literal in `HttpCore.host(...)` in both places. That is less invasive than moving the URL into config or collapsing the two builders into one. The upload client needs its own builder, so both call sites have to change together, or the two clients could diverge. The locale branch stays exactly as it is. A test should check that a locale match still gives an empty base URL. It should also check that a non-match gives whatever `HttpCore.host` returns for the default host, for both factories.